The list fragments build their row dividers by passing bare numbers (1 and 0) as the orientation to DividerItemDecoration. Readers cannot tell which orientation each number means. This invites mistakes when someone edits or copies the code. The orientation should be named explicitly wherever these dividers are created.

In ProductListFragment, listDivider is created with a 1 and gridDivider with a 0 as the DividerItemDecoration orientation argument. The same literals appear in AuctionProductListFragment, and the 1 alone appears in WishlistCartFragment and MissedAuctionProductListFragment. The class already exposes VERTICAL_LIST and HORIZONTAL_LIST constants. I expect VERTICAL_LIST to be 1 and HORIZONTAL_LIST to be 0, which matches how the list and grid dividers use them today, but I still need to confirm those values in DividerItemDecoration. If they match, swapping in the names changes nothing at runtime.

I prefer the class's own constants over the framework's LinearLayoutManager orientation values. The argument goes to this DividerItemDecoration, and its constants are what it compares against. I'll make the same replacement in every fragment that passes a literal so no magic numbers remain. A test only needs to check that list mode still draws vertical-list dividers and grid mode still draws horizontal ones.